When the pause menu is opened during the fight minigame, the fight keeps running underneath it: its timer keeps counting while the player is in the menu. Pausing should really pause the game, so the fight must stand still until the menu is closed. Opening and closing the menu should otherwise behave as it does now.

The pause menu is tracked by one flag, GameState.pauseMenu. Menu resets it to 0 at session start along with popup, shopSub and noticeCount. The HUD overlay is drawn only when it is not 1. Right soft key 760 is restored only when it is 0 and no dialog or confirm is open. PetRoom, RoomScene.knock, GameActions.openPauseMenu and askToGoOut all read or set it. Nothing ties it to game progress, so the fight's GameState.timer probably keeps advancing while the menu is up.

I would rather not add a second "paused" flag beside the menu flag, because the two could get out of step. Instead I will rename the one flag to GameState.paused, so the state that shows the menu is the same state that halts play. The fight's per-frame code can then check it. Every reader has to move to the new name: the Menu checks, PetRoom, RoomScene, GameActions and the tests that assert it is 0 or 1. In FightGameTest, a test should open the menu in the fight, run three frames, assert the timer has not changed, then close the menu and see the flag back at 0.